The modes dialog in the map-position fragment keeps its Dialog in a variable named `dialogDndMode`. The same method serves several modes, picked by `type`, including a battery-save mode, so the name misleads anyone reading it. Local names should say what they hold, in line with the other dialog and button names being cleaned up across the app. Behaviour must not change.

`showDialogModes(final int type)` builds one Dialog from `custom_dialog_modes`. It sets the title and description by `type`. Its reject button sends a settings change; for `type == 3` that is `sendNewSettings("battery_save_mode", 0)`. The OK button only closes the dialog. Both listeners, and the final `show()`, use the local `dialogDndMode`. The name suggests the dialog is only for do-not-disturb, but it covers every mode the switch handles. That is the same kind of misleading name as `genderDialog` in the breed picker, or the mixed-up `btnReject`/`btnConfirm` in the settings fragment. I'll rename it to the neutral `dialogMode`.

The variable is local and `final`, and it is captured by the two anonymous `OnClickListener`s. So the rename has to cover the declaration, the `findViewById` calls, both `dismiss()` calls and `show()`. Nothing outside the method can refer to it. I'm leaving `vDevider2` and the layout IDs alone, because renaming a resource ID would reach into the XML. The compiler will catch any reference I miss. There is no behaviour to test beyond making sure the dialog still opens, sends the same setting on reject and closes on either button.